The balloon skin still paints through the old graphics context, but the rendering layer and the other widgets now pass the newer graphics type. The balloon's paint entry point should accept that type and draw exactly as before: same fill colour, same cross-shaped background, same border.

Right now the paint method takes a Graphics and builds the balloon background from two fillRect calls. One is a full-height band between the corners, from x1 at top, middleWidth by borderHeight. The other is a horizontal band inset by the paddings, starting at leftPadding plus left at y1, fillBorderWidth by middleHeight. Together they leave the corners open for the border. The list cells, search bar and tab bar are moving their draw callbacks to Graphics2, so this skin has to follow or it no longer fits the callers. On Graphics2, the four-argument x, y, width, height fill is named fillArc. The name is unclear, but the sibling widgets use it where they used fillRect, so I use it the same way here.

I keep every coordinate and size as it is so the cross shape and corner gaps do not move. The border drawing after setColor(borderColor) still needs a look against the Graphics2 method names. So does the image-set selection, where disabled takes precedence over focus. A test should paint a balloon with known paddings and check that pixels inside both bands get fillColor while the corner cells outside the cross do not.